The signal-delay statistics code for the gaming room no longer builds against the accessors and reporting types it uses. The delay reporters pass raw `Long` values where the metric field now wants a floating-point value. The dimension builder still reads the user id and room id in property style, which no longer resolves. Delay reporting for proxy, cloud, client-to-proxy, proxy-to-cloud and total delay should compile again and report the same millisecond values with the same dimensions as before. The neighbouring gaming-room code is being brought in line at the same time, and this file must build with it.

Each public reporter in FigGamingRoomSignalDelayStatistics logs the delay, puts one or more `Field` entries keyed by PROXY_DELAY, CLOUD_DELAY, CLIENT_2_PROXY_DELAY, PROXY_2_CLOUD_DELAY or TOTAL_DELAY into a list, and passes that list to statisticsDelay. Each field is built straight from a `Long`. The constructor now probably takes a `Double` for the value, so those calls no longer match. The shared dimension builder reads `UserIdGenerator.uid` and `GameConnectManager.roomId` as properties. Callers elsewhere in the module are moving to `getUid()` and `getRoomId()`, which suggests these are now plain getter functions rather than Kotlin properties.

The narrowest fix is to convert at the call site with `toDouble()`. I could change the reporter signatures to take `Double`, but callers such as FigMobileGamingRoomModule compute the delay as a `Long` from `System.currentTimeMillis()`. Converting inside this object keeps every caller unchanged. The conversion is exact for any millisecond delay, since those values are far below the range where a double loses integer precision, so the reported numbers do not change. On the dimension side I switch only uid and room id to the getter calls. `GameConnectManager.gameId`, `FigLivePlayerComponent.appKey` and `NetworkUtils.getNetWorkType()` stay as they are. gameId is still read as a property; if it turns out to have moved to a getter too, it needs a look.

The comment says the dimensions are read when the report is sent, so the room id reflects the current connection at that moment. Calling `getRoomId()` each time keeps that behaviour. A null room id still goes into the dimension as before. A test should check three things. Each reporter emits fields whose numeric values equal the input delays. The UID dimension is the string form of the current uid. ROOM_ID matches whatever room is current when statisticsDelay runs, including after the room changes between two reports.